The test for J34, where stored reservations are refreshed when the profile tab loads, only checks the stored data. It confirms the reservation the backend returns 404 for is dropped and the other one is kept. It never checks that the kept reservation still appears on screen. The test should also confirm that the surviving reservation shows in the profile tab's list, since that is what the guest sees.

The test runs on a very tall screen (w411dp-h4000dp). It waits until "r999-gone" is no longer stored, then asserts that the kept reservation still is. A bug that drops the wrong row from the adapter, or never rebinds the list after the refresh, would slip past it. I want to follow the same path to the UI. I get the fragment in R.id.container from the main activity's fragment manager, find its R.id.recycler_view, and wait until the list contains "Verde Vivo", which is probably the restaurant name of the kept reservation.

The refresh is asynchronous, and Robolectric does not lay out a RecyclerView by itself. So a single check right after the storage assertion could see stale or empty rows. I call layOut inside the waitUntil condition so every poll re-measures and rebinds before texts reads the rows. I only add the import the RecyclerView type needs, and I extend the class comment so it says the kept reservations show.